The stock quote screen duplicates almost everything the search screen already does: web view setup, the loading dialog, the status-bar tint, the back button and the openid reload on resume. A fix to one screen is easy to miss in the other. The quote screen should behave like the search screen but open the chosen stock's quote page.

Today MatchSearchActivity's onResume loads dealUrl(SEARCH_URL) on the first resume, when mWebView.getUrl() is null. On later resumes it reloads only if dealUrl(url) differs from url, meaning the openid no longer matches after a login or logout. StockDetailActivity copies that logic along with the web view settings, translucent status handling and tint setup. The only real differences are the first URL, STOCK_URL filled in with the "stockCode" extra, and the title built from that code. I want StockDetailActivity to extend MatchSearchActivity. I considered passing the URL through the intent, but the search screen's own callers don't supply one. So I'll add a protected getPageUrl() that returns SEARCH_URL by default and call it in the first-load branch. Later resumes keep reloading the current URL.

Next, StockDetailActivity has to override getPageUrl() to return the formatted stock URL. It still sets its own title in onCreate. That means the search screen's layout probably needs a txt_title view, and the stock code has to be read before the first onResume. A test should check that a fresh search screen loads the search page and that the detail screen's first load is the quote URL with the code filled in. It should also check that a later resume after login reloads the current page with the new openid.